The refresh and load-more hooks that screens override from BaseRefreshActivity are named refreshData and loadMoreData. These read unlike ordinary event callbacks. We want the overrides renamed to read as the event handlers they are, with every subclass and its comments updated so nothing is left pointing at the old names.

MesDetailsActivity extends BaseRefreshActivity and overrides two hooks, refreshData and loadMoreData. They only forward to viewModel.refresh() and viewModel.loadMore(). The base class probably calls these when the refresh layout fires its pull-to-refresh and load-more events. The names describe data work, but what they really mark is a user gesture arriving. So I am renaming them to onRefresh and onLoadMore so they match the usual callback naming. I am not adding new methods next to the old ones, because keeping both sets around would leave it unclear which one the base class dispatches to.

The rename has to start in BaseRefreshActivity and then reach every subclass in the same change. Any override left with an old name would lose its @Override target and fail to compile, which at least makes the gaps easy to find. I also need to update the comment near setLoadMoreEnabled(false) that names the hook. Nothing else in this activity changes: refresh stays enabled and load-more starts disabled. A test should check that a pull-to-refresh still reaches viewModel.refresh(), and that a load-more event reaches viewModel.loadMore() once load-more is turned on.